The generated Apollo adapters, starting with MessageStatesQuery_VariablesAdapter, call their JSON reader and writer through unclear names: the imports y8.f_2 and y8.g_2, and the writer call B(...) for each field key. These are hard to read and hard to check against the Apollo API. The adapters should use the public Apollo JSON types and the named writer call, while still writing exactly the same request variables.

MessageStatesQuery_VariablesAdapter takes its reader and writer types as f_2 and g_2, imported from a y8 package, and writes each key with writer.B(...). Its signatures depend on f_2 and g_2, and so do the signatures of its sibling adapters. So I keep those two local names and alias them to Apollo's public JsonReader and JsonWriter. Renaming every parameter type across all the adapters would be more churn for no gain. B becomes JsonWriter.name, which writes an object key.

The toJson body stays otherwise the same. It writes all four keys in the same order: buttonItemIDs, organizationID, threadID, pageIDs. The two ID lists still go through StringAdapter.list(). The sibling adapters need the same treatment, probably with d_2.* replaced by StringAdapter, IntAdapter, nullable(), present() and obj(). I still need to confirm each d_2 member maps to the right helper. A test should serialize a MessageStatesQuery and check that the JSON has those four keys, in that order, with both arrays intact.